The My tab test confirms that the child card shows the current child's name and that switching children works. It never checks what the card actually displays. It doesn't confirm that the name and the edit control appear while the empty-state text stays hidden, and it doesn't confirm that the edit control opens the child management screen. A layout regression there would pass unnoticed, so the test should pin both down.

Right now the test in MyTabTest logs in with a phone and opens the My tab on HomeActivity. It waits for the profile name "张爸爸" and the child card name "张小一". Then it taps the name, picks "张小二" in the "切换孩子" dialog, and checks both SPUtils and the backend's pullStudentDetail. It reads the text of my_child_name, but a view can hold text and still be hidden. So nothing tells me the card is really in its "has a child" state, with the edit control visible and the placeholder my_child_tv gone. The edit control's navigation is also untested.

I'll use isShown() rather than a visibility check on the view alone, because isShown also accounts for hidden parents. I'll assert that my_child_name and my_child_edit are shown and my_child_tv is not. These checks go right after the child card has loaded, since before then the placeholder may legitimately be the one on screen. At the end of the test I'll click my_child_edit and expect MyChildActivity to start, using the existing Parents.started helper, which means importing MyChildActivity and assertFalse. Putting the click after the switch also checks that the edit control still works once the current child has changed. The no-child case isn't covered here and would need its own scenario.